The splash screen's code uses names that describe the wrong thing. The handler and runnable are called as if they hide UI, and the method that schedules them is `delayedHide`. In fact they wait a set delay and then open the intro screen. The login request body is called `jsonStrings`, which says nothing about what it is. Anyone reading this class to learn what happens at startup gets misled. Please rename these so each name says what the thing does. Behaviour must stay exactly the same. Similar misleading names in other screens are being cleaned up at the same time.

Today SplashActivity schedules its exit in `onPostCreate`. It calls `delayedHide(DELAY_IN_MILLIS)`, which posts `mHideRunnable` on `mHideHandler`. That runnable's `run` only calls `goToIntroActivity()`. Nothing gets hidden, so "hide" is probably a leftover from a fullscreen-activity template. The same problem shows up in `actionLogin`. There, a `JsonObject` holding email_id, password and device_token from `prefStorage` is named `jsonStrings`, and it is passed to `apiService.login` as the request body.

I'll keep this to renames inside the class. `mHideHandler` becomes `mHandler`, and `mHideRunnable` becomes `mGoToIntroRunnable`. `delayedHide` becomes `delayedGoToIntro`, and `jsonStrings` becomes `jsonRequest`. I'm not restructuring the delay itself, for example by inlining the `postDelayed` call or swapping the anonymous `Runnable` for a lambda. That would mix behaviour-adjacent edits into what is meant to be a pure readability pass. The same pass runs across ChangePasswordActivity, WhyMyMenuActivity, VerifyOtpActivity and SearchRestaurantActivity, where misspelled or copy-pasted names like `chagePasswordBody`, `loginCall` and `renderWatchList` are being fixed. Keeping each file to renames keeps the whole set easy to review.

The fields and the method are private, so nothing outside the class should depend on them. Still, I should search the project to be sure that no reflection and no other reference uses the old names. The JSON property keys, the `DELAY_IN_MILLIS` value and the call order must not change. There's no real logic to test. A compile plus a quick manual launch should confirm two things. First, the splash still moves to the intro screen after the delay. Second, the login request still sends the same three fields. If a UI test exists for the splash transition, it should pass unchanged.